The audio track mapping code pulls in Kotlin runtime helpers through short, opaque aliases: the pair type from `mo`, the intrinsics class from `zo`, and calls like `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.a`. Reading the null checks and equality tests means guessing what each one-letter method does. Sibling classes in the same area use another naming scheme again, so the module is inconsistent.

I want this class to use the Kotlin standard library names directly, so the checks say what they do. Behaviour must stay exactly the same. The point is readability and consistency across the codebase.

AudioTrackMapper takes a source id, a source provider, an audio quality source, a deficiency service and an AudioTrackIdStorage. Each constructor argument goes through `Intrinsics.f` with its parameter name. `mapTrackQualities` checks `trackGroupInfos` and `mappedTrackInfo` the same way. It keeps only non-empty audio groups (track type 1) and looks up each group's id from the storage.

The default flag comes from one of two places. If a selected id is given, it is `Intrinsics.a(trackId, selectedTrackId)`. If not, it is the group info's `b()`. Both reads of `trackGroupInfo.i` go through `Intrinsics.e` with the message "it.mediaTrackGroup". Each result becomes a `Pair` of the audio track and its qualities. Pair and Intrinsics come in from `mo` and `zo`, whose names say nothing.

The need is purely about naming. `f` is the parameter null check, `e` is the expression null check and `a` is null-safe equality, but a reader has to know that. The Kotlin runtime exposes the same operations as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and the pair type as `kotlin.Pair`. Pointing the imports there and using the full method names makes the code self-describing.

The same move is under way in related classes. AudioTrackIdRegistry, StoreTrackParametersResolver, TrackSelectionUtilsKt and TimelineExtensionsKt are all moving to the kotlin names, and this class should match them.

I could add a local wrapper that gives the short helpers readable names. That would put one more layer in front of the same calls, and the sibling classes are going straight to the runtime names, so a wrapper here would break that consistency. Rewriting the checks as plain `Objects.requireNonNull` or `equals` is also possible. However, it would change the exception types and messages callers see, and `areEqual` also handles a null first argument, which `trackId.equals(...)` would not. Keeping the runtime intrinsics preserves the existing failure behaviour exactly.

The edge cases are the ones behaviour must not drift on. `trackId` from storage could in principle be null, and `areEqual` tolerates that just as the old call did. The messages passed to the checks must stay verbatim: the parameter names, and "it.mediaTrackGroup" for both group reads. `kotlin.Pair` must be the type the rest of the method already expects. The collection and filtering that follows builds the map from these pairs, so I should check that the later steps do not still reference a `mo.Pair` type anywhere. The other imports (`e2_2`, `c0_2`, `m_2`, `s0_2`) stay as they are.

For tests, I want a test that calls `mapTrackQualities` with a selected id and checks that exactly the matching track is default. A second case passes no selected id and checks that the default flag comes from the group info. A third passes null arguments and checks that the null-parameter failure still names the right parameter. These pin down that the renaming changed nothing observable.